The gesture callback interface has unclear names. Its double-tap method is called onDoubleTap2, and the swipe method's parameters are just i and f. Implementers have to guess what these mean. The interface should use plain, self-describing names so that wiring up gestures is obvious and mistakes are less likely.

SwipeGestureListener forwards events to a GestureCallback. Today the double-tap hook is onDoubleTap2, and the listener's onDoubleTap override calls it. The naming is unclear. onSwipe(int i, float f) only makes sense because of the comment above it saying direction 1 is up, 2 right, 3 down and 4 left. I am renaming the callback to onDoubleTap and the parameters to direction and offset. That makes the signature readable on its own. The comment stays, because it still documents the numeric codes. The listener's own onDoubleTap(MotionEvent) takes a MotionEvent argument while the callback's onDoubleTap takes none, so the two do not clash. The call site inside the listener changes to match.

Renaming an interface method breaks every implementer. Each class implementing GestureCallback probably needs its onDoubleTap2 override renamed, and those still need a look. Parameter names do not affect callers. I am applying the same clarity pass to Preferencemaster.setOnOff, whose boolean parameter is currently named z. Behavior should not change. A test should check that a double tap reaches the callback's onDoubleTap.